The charge-result handler in the UI still builds on the old `core` package's NetworkCallback, on `TextFileWriter`, and on the activity's `helper` session to get the user id. Those are being folded into the `dao` package, `AssetReader`, and the application object's Qd user id. This file needs to follow along so it still compiles and still saves charge data under the right user.

Right now, when the charge response comes back with "Result" equal to 0, onSuccess takes the user id from activity.helper.getSession().getUserId(). It appends "Charge.json" to that id and writes the JSON text with TextFileWriter.writeText. After that it calls ChargeMainActivity.refreshCharges. Other callers are moving the same way. BookDao now comes from the dao package, and user ids come from activity.app.getQdUserId() in place of helper lookups. So NetworkCallback moves to the dao package, and file writes go through AssetReader.writeText.

I'm keeping the change small. I switch the imports and swap in app.getQdUserId() for the session chain, and I leave the file-name rule and the refresh call alone. One thing still needs checking: whether getQdUserId returns the same id the session did. If it doesn't, existing "123Charge.json"-style files would sit under a different name. I also need to confirm that AssetReader.writeText takes (File, String) and overwrites the file. A test should check that a Result-0 response writes "<qdUserId>Charge.json" with the JSON body. It should also check that a non-zero Result writes no file but still refreshes.